Callers that match incoming links against legacy deep-link prefixes build those prefixes through several differently named helper calls. Depending on the screen, it is `legacyUri`, `createLegacyUri` or `createUri`, all taking a `LegacyDeepLinkHost`. The ViewModels' progress stream is also read through an `isInProgress()` call, where a plain property read would be more natural. The goal is one clear way to get a legacy deep-link prefix and a property-style progress stream, used the same way across these activities and fragments. Link handling and the refresh indicator must behave exactly as they do today.

Right now this activity checks `linkUrl` with `startsWith` against `DeepLinkHelper.legacyUri(host).toString()` for five hosts: FAMILY_REGISTRATION, MEDICINE_NOTE, INSPECTION, VACCINATION and MYNA_PORTAL. Elsewhere the same kind of prefix comes from `createLegacyUri` in BodyTemperatureMonitorHowToFragment and from `createUri` in InformationCouponFukutaroActivity. Three names for what is probably one concept make it hard to tell whether they return the same string. That matters, because every branch depends on an exact prefix match. I'm consolidating on a single `legacyDeepLink(host)` entry point and moving every call site to it. Keeping one of the old names and aliasing the others would leave the ambiguity in place.

The `startsWith` comparisons, the branch order and the branch bodies stay as they are. FAMILY_REGISTRATION still launches the user-add flow, the three navigation hosts still call `navigateToDeepLink`, and MYNA_PORTAL still parses the URI. The risk is in the helper itself. If `createUri` or `createLegacyUri` built the string differently from `legacyUri`, for example with a different scheme or trailing form, switching them over changes which links match. I still need to compare those implementations before deleting them. The same applies to `isInProgress`: turning the function into a property on the ViewModel or base class means every `setupProgress` caller, including other files, must drop the parentheses in the same change, or the build breaks.

A test should pin down the prefix string `legacyDeepLink` produces for each host and check that it equals what the old helpers produced. It should also confirm that a link with query parameters after the prefix still matches, since the comments rely on that. For progress, a test can confirm that `isInProgress` emissions still drive `swipeRefresh.isRefreshing` on the main thread.